The avatar adapters across the app, this screen among them, call setAuthImage with the bare numbers 0, 1 and 2. Readers must guess which badge each number means. The calls should name the badge (ordinary user, verified user, verified company), so the intent is clear and stays aligned with the avatar view.

In the adapter's bind code, the switch on user.auth_type maps 0, 1 and 2 straight to setAuthImage(0), setAuthImage(1) and setAuthImage(2). Any other value falls to default and leaves the recycled avatar's badge alone. The numbers work only because the two sides happen to share them. Nothing at the call site says that 1 means a verified person and 2 a company. If RoundImageView ever renumbers its badges, every caller breaks silently. I want each call to name the badge instead: RoundImageView.COMMON_USER, AUTH_USER and AUTH_COMPANY. That probably means defining those constants on the view if they do not exist yet, with values that still need checking against how setAuthImage picks its image. I am not collapsing the switch into setAuthImage(auth_type). That would hide the mapping again and pass unknown values through, when today they leave the view untouched.

The same pattern repeats in many other adapters: Follow, Comment, Like, Fans, Followers, MyTopic, the search fragments and MessageFragment. All of them should change together so no bare numbers remain. Behaviour must not change. A test should pin down that each auth_type from 0 to 2 still shows the same badge, and that an out-of-range value still leaves the badge as it was.